Panels that host seek bars refer to separate subclasses, CustomSeekBar in the border panel and FilterSeekBar in the filter and glitch panels. Their listener callbacks are named onStartTracking and onStopTracking. The seek bar types should be unified so every panel works against the single SeekBar view. The listener callbacks should use the more familiar onStartTrackingTouch and onStopTrackingTouch names.

Today the border panel keeps its ratio control as a CustomSeekBar. The filter and glitch panels hold FilterSeekBar fields and cast layout children to that type, for example getChildAt(1) or getChildAt(0). All of them also implement SeekBarListener through onStartTracking and onStopTracking, which take a SeekBar. The subclasses add nothing these panels seem to depend on beyond the base type. The plan is to fold everything onto SeekBar and rename the two callbacks to onStartTrackingTouch and onStopTrackingTouch in SeekBarListener itself. That gives every implementer a compile error until it is updated, which is better than leaving a parallel interface around.

In the border panel this means the ratioBar field type, the import and the two empty overrides. The filter and glitch panels need the same treatment for both the stitch and freestyle variants, including the anonymous listeners and the casts. Simply swapping the import would leave a duplicate SeekBar import. That is harmless, but I should probably tidy it. Layouts that still declare the subclass tags, and the seek bar classes themselves, still need a look. A test should check that filters and glitches reach the view only when the stop-tracking callback fires.